Several view models use a bare 100012 as the Handler message code for the collection-request timeout. In each one the send, remove and check calls must repeat that literal exactly, and the comments even warn that they have to match. A typo anywhere would silently break the fallback that re-enables the collect button. The code should live in one named place that every view model refers to.

In CommodityDetailViewModel the collection request arms a delayed Handler message with what = 100012, set to fire after UiLabels.delayMedium. handleMessage reopens canCollectionRequest when it sees that code. When the request completes, removeMessages(100012) drops the pending message and the gate is reopened directly. All three sites depend on the same unnamed literal, and the comment says the code must match the check in handleMessage. The same pattern is repeated in ZalteRioViewModel, HomeFragmentViewModel, KingKongSecViewModel, VideoDetailViewModel and ZalteRioDetailViewModel. Keeping it aligned by hand is fragile.

I'll use a shared MessageCodes.COLLECTION_FLAG in app.ui.util, next to UiLabels, and swap it in at every send, remove, hasMessages and when/if site. A per-class private constant would still leave six copies, so a shared one is better. The value should stay 100012 so behaviour doesn't change. Each handler only sees its own messages, so sharing the code across classes is harmless. The timing logic, including ZalteRioViewModel's collectionPending and hasMessages check, stays as it is. A comment in VideoDetailViewModel names the code and should be updated too. A test should check that the fallback still reopens canCollectionRequest after the delay, and that completing the request removes the pending message.